The FCM message handler in fbMessageService names its incoming message parameter `p`. That one-letter name makes the data-payload handling hard to read and review. It should have a descriptive name, and the notification behaviour must stay exactly as it is today.

Right now `onMessageReceived` takes a `RemoteMessage` called `p`. It passes `p` to the super call, checks `p.getData()` for null, and reads the "title", "body" and "click_action" entries before handing them to `showNotification`. The logic is fine, but `p` says nothing about what it holds. That hurts most when the same object is read five times in a few lines. I'll rename it to `remoteMessage`, the name Firebase's own samples use. A shorter name like `msg` would also work, but it is less self-describing. This is a rename of a local parameter only, so callers and the override signature are unaffected.

The null-data check and the pass-through of missing keys as null stay exactly as they are, and the existing comment still holds. No other file needs editing. No new test is strictly required. Any existing test that sends a data message should still produce the same title, body and click action.